The media screen and its web-view helpers are hard to read because many local names and fields do not say what they hold. A flag called `infoLoaded` is read and written through `isBusy`/`setBusy`. A key code is named `action`, a list height is named `value`, the favorites database is just `db`, and an HTTP client is called `token`. The helper classes call the web view client `detail`. I want these names to describe their contents so the code can be followed and maintained. Nothing the user sees should change.

The activity stores a private boolean `infoLoaded`. It is reset in setup and exposed through the static helpers `isBusy` and `setBusy`, whose comment says the busy flag is set once the page's iframe has been seen. Helpers like `PlaybackStopCallback` call `setBusy(..., true)`. So the field's name disagrees with both its accessors and its documented meaning, and anyone who reads `infoLoaded` will think it tracks something about page info. I will rename it `busy` so it matches the accessors. The accessor names are the public surface, so they stay as they are.

The same mismatch shows up throughout the file. In `dispatchKeyEvent`, the result of `event?.takeIf { it.action == ACTION_DOWN }?.getKeyCode()` is stored in a variable called `action`, even though it is a key code and is stored in `lastKeyCode`. Calling it `keyCode` removes the confusion with `KeyEvent.action`. The `Ref.IntRef` named `value` holds the target height of the item list. The three button listeners set it to `maxListHeight / 2.7` or `/ 1.7`, and it is also handed to `MediaChromeClient`, so I will call it `listHeight`. Next to `historyDb`, the favorites database is a bare `db`, which becomes `favoritesDb`. The `okhttp3.OkHttpClient` is named `token`, which is simply wrong, and becomes `client`. In `CardAdapter`, the constructor properties `mCtx` and `CardList` become `context` and `cards`, and the click handler's `choose` becomes `position`, since it is `holder.adapterPosition`.

I am doing this as a straight rename rather than restructuring. For example, I am not moving the repeated height expression into a helper or caching the repeated `findViewById` calls. Those would be reasonable cleanups, but they carry behavioural risk and would make this change harder to review. Keeping it purely lexical means every SQL statement, the JavaScript strings sent to `evaluateJavascript`, the favorites query and the ordering all stay exactly as they are. That ordering is important: `loadUrl` still runs only after both clients are attached.

Some edge cases need care. The new local `position` in the card click handler must not shadow a parameter of the same name. `onBindViewHolder` already has a `position` parameter, so I need to confirm the click listener lives somewhere else, probably where the view holder is created. If it does not, the shadowing would at least produce a warning and could cause confusion. The `position` inside the `$position` and `${position + 1}` string templates must resolve to the local, which it will. `context` and `cards` inside the inner class `CardAdapter` must not collide with outer members. The outer list is `cardsArray`, so `cards` is distinct.

The rename also reaches other files. `FavoriteToggleCoroutine`, `PlaybackStopCallback` and `PlayerBlockCallback` all name their `MediaWebViewClient` `detail`, which I will change to `webClient`. In `PlayerBlockCallback` that property is a public `val`, and `SaveHistoryTask` reads it as `callback.detail`. That means `SaveHistoryTask` must change in the same step, or it will not compile. While I am in those files, I will also rename the timestamp `value` to `date` and `myBitmap` to `encodedImage`, so they match the favorites code. Other files not covered here may reference these names too, and I will search for them.

No test asserts names, so compilation is the main check. I also want the existing behaviour to stay pinned down. The DPAD left/down combination still starts playback only when both ready and loaded are true. Each list button still opens the list to the computed height and collapses it on a second press. Toggling a favorite still inserts or deletes the row and flips the flag. `isBusy` still reflects what `setBusy` wrote.